Coroutine launches in the deferred-action dispatcher go through in-house wrappers: CoroutineLaunch.launch is called with nulls and a trailing mask value of 3, and the view model's scope comes from LifecycleSupport.scopeOf. That makes it hard to see which scope and start mode each task gets. These launches should use the standard view-model scope and the standard coroutine launch API, with the default context and start spelled out. Removing a usual and starting a state-holder request must behave exactly as they do now.

DispatchTask launches two suspend tasks in separate branches. The usual-removal branch launches RemoveUsualTask on groceryStore's scope after updating state. The other branch launches SuspendTask (variant 24) on stateHolderViewModel's scope, right after setting LoadingState. Both calls use CoroutineLaunch.launch(LifecycleSupport.scopeOf(...), null, null, task, 3). My reading is that the two nulls plus the mask 3 mean "use the default context and start," which is easy to misread. The same migration is happening in sibling files such as SwitchedLambda and TaskCoroutine, so I'm aligning this one with them. In those files ListFactory.scopeOf and Builders.launch become ViewModelKt.getViewModelScope and BuildersKt.launch.

I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults overload. From Java there is no default-argument sugar, and spelling the values out keeps the intent visible. I still need to check that LifecycleSupport.scopeOf really resolves to the viewModelScope, so that cancellation on onCleared stays the same. If it does not, this is a behavioural change. Ordering needs care too. The Loading update must still happen before the launch, and the removal task must still receive the pre-filter list. Neither of those moves. Imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the old wrapper imports may become unused. A test should confirm that each branch starts exactly one job in the view model's scope, that the job is cancelled when the view model is cleared, and that Loading is visible before the request task runs.